On the Xian main screen there are three problems. First, pulling up to load more before the initial data has arrived can crash, because the load-more handler reads the page total from data that is not there yet. Second, the expiring-cash notice never appears, even when the account has cash that will expire in 7 days. Third, a list response that arrives late can overwrite the list after the user has already refreshed or changed the filter, so stale rows or a wrong page show up. Load-more should fail gracefully, the notice should show when it applies, and only current responses should update the list.

In the load-more callback, `mListBeen.size()` is compared against `mDataBean.getPage().getTotal()` with no null check. `mDataBean` is null until the first response arrives, and it is also null whenever the code resets to page 1. A pull-up during that window therefore dereferences null. When `mDataBean` is null I want to end the spinner with `mLvListView.refreshComplete(10)`, the same call the other paths already use. I don't want to mark the list as no-more and I don't want to fire a request, because the fresh load is already on its way.

The tip bug is a copy error. When `getCashOverdueAmount()` is not zero, that branch sets the text "您有…元即将在7天后过期" but also sets `tv_quan_tips` to GONE, the same as the zero branch does. That branch should set it to VISIBLE.

For stale responses, the `isAdded()` check in `onSuccess`/`onFailed` only guards against detachment. It does nothing about ordering. If a request for page 2 is still in flight when the user refreshes, `mCurrentPage` goes back to 1 and `mDataBean` becomes null. The old reply then lands and appends or replaces data under the new filter. Cancelling the OkDroid call by tag is one option, but I'm not sure how the library handles tags, and a cancel could still race a callback that was already dispatched. A generation counter is simpler. `mListRequestSeq` goes up in the reset path, where `mCurrentPage = 1` is set. `initQuanListData` captures it into a final local before it enqueues. Both callbacks return early when the captured value no longer matches. I'm only bumping the counter on reset and not on every call, so normal paging within one generation is unaffected. Handlers that reset somewhere else, such as refresh or a filter change, probably go through the same reset path, but I still need to check. Any reset that skips the increment would leave the stale case open.

One edge case: when a stale callback is dropped, its `refreshComplete` never runs. That is fine, because the newer request will complete the spinner. Tests should cover four things. Load-more with `mDataBean == null` must not throw and must stop the spinner. A nonzero overdue amount must show the tip. A zero amount must hide it. A response captured before a reset must leave `mListBeen` unchanged.